In the community search screen, if a user opens a post from the results and then deletes it as its author, the post is removed from the results. When it was the only match, the screen stays blank after returning. The usual "没有搜索结果，请更换关键字" message does not appear, even though it shows when a search finds nothing in the first place. The search should show that same no-results message whenever the last result disappears this way. That way the user knows the search is now empty and is not looking at a screen that seems broken.

In CommunitySearchActivity, the code that reacts to a post being removed takes it out of the lists and then calls postAdapter.rebuildSections() so the sections reflect what is left. That is all it does. The empty-state text "没有搜索结果，请更换关键字" is set only by the normal load path. So when the deleted post was the last result, the adapter ends up with nothing and the placeholder never comes back. My guess is that the load path sets the empty text through onDataLoadedWithEmptyText, but I should confirm that the helper also shows the empty view when it is handed an empty list.

The fix is to check, right after rebuildSections(), whether moduleList and postList are both empty. If they are, I call onDataLoadedWithEmptyText(postList, null, "没有搜索结果，请更换关键字") with the same wording as the initial empty search. I could add a separate empty view or toggle visibility by hand. Reusing the base-class helper keeps one path for empty handling, so the message and its look cannot drift apart. Both lists need checking, because a search can match modules as well as posts. Deleting the last post while modules remain must not show the no-results text.

The test needs to cover the real user flow. I log in as the author, open the chat tab's search, and search "舰队". I open "新手舰队怎么搭配" from the results, delete it through the toolbar popup's rl_delete, and confirm the dialog. Then I wait for PostDetailActivity to finish, let things settle, and assert that the no-results text is shown on the search screen. The test needs imports for PostDetailActivity and RuntimeEnvironment, which it uses to reach the latest popup window.